The sublocation binder still points at a RefillViewModel in the old `refill` package. Its null checks go through `Ok.o_2.g`, a helper whose name says nothing about what it does. The binder should use the RefillViewModel from `app.refill5`, the same class the view model factory uses, so both sides agree on one type. Parameter checks should use the standard Kotlin not-null check, so failures are clear and the code is easy to read.

Today `SelectSublocationBinder` imports `refill.RefillViewModel` and calls `o_2.g(fragment, "fragment")` at the top of `bind`, `getViewModel` and `getRepository`. `ViewModelFactory` does the same with `modelClass`. The factory builds the RefillViewModel the first time through, and `getViewModel` gets back the stored instance. So the binder and factory must name the same class, or the lookup and the value the factory returns probably won't match. I'm pointing both at `app.refill5.RefillViewModel` together. The `SiteViewModel` and `SiteRepositoryProvider` imports from `app.site4` stay as they are. Other callers of the old `refill.RefillViewModel` still need a look.

For the null checks, the call shape `(value, "name")` matches `Intrinsics.checkNotNullParameter`. That call throws with the parameter name when it gets null, which is what this guard probably does now. Swapping it keeps the behaviour and gives a readable name. I'm not changing the lifecycle comments: a SiteViewModel and loader are still built on every `getViewModel` call, and `getRepository` still reads parameters from the host. A test should check that passing null to `bind`, `getViewModel` or `getRepository` throws an exception naming "fragment". It should also check that repeated `getViewModel` calls on one fragment return the same `app.refill5.RefillViewModel` instance.